In the tag picker's `show` method, the tag list adapter is held in a local named `a`, which says nothing about what it holds. The finance screens use cryptic short names like this in several places. Rename the local so the code reads clearly, with no change in behaviour.

Right now `show` launches on the main dispatcher and fetches the peer's tags through `financeModule.getTagByPeer`. It builds a `TagCheckListAdapter` into a local called `a`, assigns it to the `adapter` property, and sets it on `binding.collection`. The name `a` gives a reader nothing. I want the local to name what it is, so I'm going with `tagAdapter`. I'm not reusing `adapter`, because that is already the class property the value gets assigned to, and reusing it would shadow the property and make `adapter = adapter` confusing.

This is purely a rename inside one function. The same adapter instance still goes to both the property and the RecyclerView, and the dialog setup is untouched. I'm doing the same kind of cleanup elsewhere in the finance code: `b` in the report fragment's edit check becomes `canEditAdmins`, and the lambda parameters `t` in the transaction fragment become `tag` and `participant`. No test needs to change. A build and a quick check that the picker still lists tags and keeps the selected ones is enough.